The string-resource lookup on cTTPView and the user-registration call on coreLogic go by different names in different payment tasks. Some use getString, getStringByName or getResString, and some use userAdd or addUser. The user-add task should use the single agreed names, so every task calls the same API and the helpers can be consolidated.

UserAddTask sets the loading text with cTTPView.getString("ttp_msg_loading_user_add") and then sends message 1. It registers the customer with coreLogic.userAdd() and treats code "100" as success. On the failure path it falls back to getString("ttp_msg_error_data") and then sends 93. The sibling threads reach the same helpers under other names: the Oncash and Mol threads use getStringByName and addUser, and the Paypal and Payletter threads use getResString. The whole set is moving to getStringResource and register. Key and preference accessors elsewhere also move, to getCommKey, getAppKey and savePref.

Here I only rename the two call sites and the fallback message lookup. The handler codes, the "100" check, the message fallback and the finally that closes the loading dialog all stay as they are. Adding aliases on the view and coreLogic would keep the drift going, so the old names should probably go entirely. Any caller I miss would then fail to compile instead of quietly using a stale helper. A test should check that a successful register() keeps the existing success handling, and that an empty or missing result message still shows the ttp_msg_error_data text with message 93.